The asset lookups in AppAssetsManager are declared as native methods on the object itself. That ties them to a particular JNI symbol naming, so the lookups fail to link unless the native side exports matching names. The lookups should route through the project's shared native library wrapper, so that getString, getInt and getAll resolve reliably.

Right now AppAssetsManager implements AppAssets by calling two private external functions, getAll and getVal, each time passing the tag "twitch_kc" and false. Because they are external members of this Kotlin object, the JVM looks for JNI symbols derived from this object's package and class. That only works if the native library registers functions under exactly those names. I want one place that owns the native bindings, so I'll keep getAll and getVal as private Kotlin functions with the same signatures and have them delegate to NativeLib.getAll and NativeLib.getVal. The public methods and the cast to HashMap with its empty-map fallback stay untouched.

I still need to check that NativeLib declares getAll and getVal with matching parameter and return types, and that it loads the library before first use. A test should confirm that getString returns a value for a known key, and that getAll returns a map rather than crashing when the native call yields null or something that is not a map.